The Unity bridge wrapper has accumulated small readability problems that make it harder to maintain. A private helper name is misspelled ("Naitve"), as are a couple of local variable names ("Leyout", "rootVirew"). Several spots cast results that no longer need casting, or copy a value into a temporary only to return or pass it on right away. Please tidy these up so the code reads cleanly and the misspellings stop spreading to new call sites and comments. Nothing the Unity side sees should change: method signatures, message names and payloads stay exactly as they are.

The wrapper works, but a handful of things make it read worse than it should. The private helper that finds and removes a native ad container by its "apnative-" tag is spelled removeNaitveADContainerViewIfExists. It is called from showNativeAD and removeNativeAD, and a comment in showNativeAD repeats the misspelling. In the banner setup the layout params local is bannerLayoutLeyoutParams, and getRootView stores its result in rootVirew only to return it on the next line. None of this is a bug, but each typo gets copied whenever someone touches nearby code, and a search for "Native" misses the helper.

I am renaming the helper to removeNativeADContainerViewIfExists. It is private, so the only callers are inside this class: the two call sites and the comment that describes how the tag is found again. Nothing on the Unity side or in any other class can reference it, so the rename carries no compatibility risk. The local variable renames are purely local.

Next come the casts. showNativeAD casts findViewById to FrameLayout, and getRootView casts activity.findViewById to ViewGroup. removeNativeAD in the same class already assigns getDecorView().findViewById(android.R.id.content) straight to a ViewGroup without a cast, so the project already builds against the generic findViewById signature. Dropping the casts is consistent with that. One subtlety is that the FrameLayout assumption does not go away. The generic call still performs a checked cast at assignment, so a non-FrameLayout content view still throws inside the try block and is still reported as csNativeADShowFailed. I will reword the comment so it no longer talks about "the cast" while keeping that warning.

The other edits collapse single-use temporaries. getScreenSize builds a string and returns it, so I can return the expression directly; the "#" separator and the px2dip conversions stay the same. In redeemSuccess and in the IAP list success callback, a JSONObject is built, turned into a string, and then Base64-encoded. I will build and stringify it in one expression. In the IAP path I also pass base64EncodedString straight to sendMessageToUnity instead of copying it into msg. The Base64.DEFAULT flag, the getBytes call and the comments about line wrapping and the missing '#' prefix stay as they are, so the bytes sent to Unity do not change.

removeAndDestroyBanner copies slotID into a final realSlotID before capturing it in the Runnable. That copy is unnecessary. The same Runnable already captures activity, a non-final parameter, so the code already relies on effectively-final capture, and slotID is never reassigned in the method. I could have added final to the parameters instead, but the rest of the method already leans on implicit capture, so removing the copy keeps it consistent.

There is no new behaviour to test, so what I want to pin down is that nothing observable moves. The project has to compile, which confirms that every reference to the old helper name is updated and that the generic findViewById calls infer the right types. A quick check should confirm that getScreenSize still returns "width#height" in dp. The redeem and IAP list messages should decode to the same JSON. Showing a native ad twice on the same slot should still replace the container rather than stack a second one. Destroying a banner by slot should still remove it.